The classes that implement FragmentAction do not agree on one method. DialogLauncher2 overrides a showDialog method that takes an unclearly named a0_2 type. Every implementer should be callable through the same showFragment(Activity, FragmentManager) contract.

DialogLauncher2 marks showDialog(Activity, androidx.fragment.app.a0_2) with @Override. Its body builds a ChipReadPositionDetectionInformationDialogFragment and fills a Bundle of arguments from the owner's PositionDetectionInfoType. The sibling launchers are inconsistent in the same way. Their overrides are named show, attach, execute, run, perform, launch and bindInputDialog. Most take a0_2, while ActivityFragmentLauncher already uses showFragment and ResidenceCardDialogBinder already takes FragmentManager. Callers holding a FragmentAction can only work if every implementer overrides the same signature. So I align all of them on showFragment(Activity, FragmentManager) and import androidx.fragment.app.FragmentManager. I am not adding bridging default methods to the interface, because that would keep the naming split alive.

FragmentLauncher2 currently implements ScreenLauncher, so it moves to FragmentAction too. The interface itself and any callers of the old names probably need the same rename, and I still need to check them. In DialogLauncher2 the body stays the same, and only the method name and parameter type change. I should confirm that whatever show call it makes on the dialog accepts a FragmentManager. A test should call through a FragmentAction reference and check that the dialog is shown with the expected arguments.